Our Robolectric UI tests start MainActivity in many test classes and never tear those activities down. Each test then leaves live activities, fragments and their observers behind, which can leak into later tests in the same run. Every test should end with nothing still started.

Today the tests start the app through helpers such as startApp() or through Robolectric.buildActivity(MainActivity::class.java).setup(). The controller goes out of scope, but nothing ever drives it to destroy. So each activity stays resumed after its test. Whatever it started keeps running: navigation, database observers, coroutines. That is the likely source of cross-test interference. I can't lean on per-class cleanup, because the same problem shows up in AddWalletTest, PasswordDialogTest, StartTest, the wallet tests, SettingsTest, AppLockTest and TransactionScreensTest.

I want one shared helper that launches MainActivity and records the controller, plus destroyStartedActivities(), which pauses, stops and destroys everything recorded and then clears the record. Direct buildActivity calls become launchMainActivity(). startApp() probably has to register its controller too, and I still need to check that. Each class then gets an @After hook. Edge cases: an activity a test already destroyed itself, and tests that start several activities. The hook must tolerate both. A test should confirm that nothing stays registered after teardown.